The effect sprite that MapScene creates at the cursor tile when a skill or item is used gets the selected unit's item kind through a vague setter called setParam. Naming in Enemy should say what the value is, and callers must keep working without any change in behaviour.

Right now MapScene builds an Enemy of type 13 at this.tileX/this.tileY and hands it this.game.selectedUnit.itemKind through setParam. This happens in two places, the item-list path and the other skill path. Inside Enemy the value sits in a field named param. Type 13 is dispatched to updateTeleport. That name doesn't match what the sprite does, which is place an effect object of a given kind, so readers can't tell what param means. I'm renaming the field to objectKind and the setter to setObjectKind. Enemy's other misleading names are being fixed alongside. I'm not adding a new constructor argument, because the sprite is created first and configured afterwards, and that pattern is already used here.

Both MapScene call sites have to switch together, or the build breaks. Any other callers of setParam probably need a look too. Behaviour stays the same, so a test should pin down that a type 13 effect spawned at the cursor still carries the selected unit's itemKind.